The sub-point model stores its data under names that don't match what's in them. The field called description holds the thumbnail image entry name. The field called thumbImage holds the sub-point's text. buttonImage holds the HTML from the Info element. enabled holds the "navigate" flag. Points have the same problem: their "navigate" flag is exposed as "visible".

Every caller has to remember this mapping, and it is easy to show an image name as text or to read the wrong flag. I want each sub-point and point property named for what it actually holds. Parsing, display, navigation and parcelling must behave exactly as they do today.

Right now PointHandler puts the "thumbImg" attribute into SubPoint.setDescription. It puts the sub-point text, which may be truncated, into setThumbImage, and the trimmed Info buffer into setButtonImage. The "navigate" attribute goes into setEnabled, and on points into setVisible. The consumers read these back under the same wrong names:

- SubPointListAdapter shows getThumbImage as HTML text and loads an image from getDescription.
- SubPointInfoActivity enables the text button from getThumbImage, builds the WebView page from getButtonImage and gates navigation on isEnabled.
- AudioguideApp returns getThumbImage as the sub-point text.

None of this is a runtime bug. The code is just mislabelled everywhere.

I could leave the fields alone and add well-named accessors that delegate to them. That would keep two vocabularies alive, and the misleading names would stay in the parcel code and the constructor. Renaming the fields themselves is cleaner. So thumbImage becomes the image name, description the text, notes the Info HTML and navigable the flag. On PointData, visible becomes navigable. buttonImage has no honest meaning, so it goes away in favour of notes.

The risky part is the Parcelable layout. The reading constructor and writeToParcel must keep the same order of strings, typed list and int. I will keep each slot carrying the same data it carries now, so only the names change. Slot three stays the image name and slots after the media list stay text, Info HTML, then the flag. That keeps the layout unchanged. I also need to reorder the getters to match the new field grouping. Whether PointData parcels its navigable flag still needs a look. Every caller has to be updated together:

- PointHandler's setters, including the text truncation branch and the no-limit branch
- SubPointListAdapter
- SubPointInfoActivity, including its comments about where the page HTML and image entry name come from
- PointInfoActivity's isVisible check
- AudioguideApp's text lookup

GuideRulesTest should pin the mapping. A parsed sub-point's description should have length 300, its notes should equal "i" and isNavigable should be false, while the parent point's isNavigable is true. The split-text case should check that entity-joined text lands in getDescription and getNotes. A parcel round-trip test for SubPoint would also be worth having, to confirm that every field comes back in its own slot.